Several instrumented test classes wait for a toast in the same way, each spelling out a polling condition that compares an expected string with Robolectric's latest toast text. ProfileTest keeps its own private helper for this, while JobsTest, TalentsTest, PortfolioTest and ShellTest repeat the lambda inline. The wanted outcome is one shared way for every test to say "wait until this toast appears", so that the tests read clearly and the toast-matching logic lives in a single place.

Right now JobsTest waits for toasts three times: after posting a job, after applying, and after deleting inbox mail. Each time it calls waitUntil with a lambda that checks whether a string equals ShadowToast.getTextOfLatestToast(), and it imports ShadowToast only for that. ProfileTest already wraps exactly this check in a private static waitForToast(String), but because the helper is private the other test classes cannot use it.

I'll move that helper into AppTestBase as a protected static method. waitUntil is already there, so the helper fits next to it, and AppTestBase takes over the ShadowToast import. Then I delete ProfileTest's private copy and replace each inline lambda in JobsTest, PortfolioTest, TalentsTest and ShellTest with a call to the helper. Widening ProfileTest's copy to protected would not help, because the other test classes extend AppTestBase and not ProfileTest. The base class is the common ancestor, so the helper belongs there. The body stays exactly as it is, comparing the expected text against the latest toast, which means no test's meaning changes. It still passes when only the most recent toast matches, and it does not look at earlier toasts.

Once the calls are replaced, JobsTest and PortfolioTest have no other use of ShadowToast, so their imports go. ShellTest and TalentsTest still need a look to see whether they use ShadowToast anywhere else before I drop their imports. The string arguments stay the same, both resource lookups such as R.string.success_job_posted and literals such as "Applied successfully". The check here is simply that the whole suite compiles and passes exactly as it did before.